Several things on the main screen misbehave once the video list has loaded. After tapping a search suggestion, later searches only offer the video that was tapped (plus any repeats), and the player can open on the wrong video or fail to open. If the list loads more than once, suggestions appear twice. The "last played" shortcut can crash when only one of the two saved last-play values is set. Search should keep offering every video, a tapped suggestion should always play, and the last-played shortcut should only start playback when both saved values exist.

Today the method that fills the album list after loading does several setup jobs together. It sets the adapter on albumRecyclerView, adds an OnItemTouchListener that asks the parent not to intercept on a move event (action 2), calls addAll on searchResults with mediaData.getFilteredVideos(), and builds the SearchAdapter over that same searchResults list. That method can probably run more than once, for example when storage permission is granted after the activity has started. Each run adds another identical touch listener and appends the filtered videos to searchResults again, so the suggestion source fills up with duplicates.

The search click handler has two faults. It clears searchResults and refills it with the clicked VideoItem followed by findDuplicates of the adapter's items. The SearchAdapter was built over that same list object, so clearing it also empties what the adapter searches. From then on, suggestions only come from that small list. The handler also sends "pos" as i, the index in the adapter's filtered items. But the list it sends as "data" always starts with the clicked video at index 0, so i can point at a different video or past the end of a short list.

I will make the click handler create a new ArrayList for searchResults instead of clearing the shared one. The adapter then keeps its reference to the full list, and the player gets its own list. "pos" becomes 0, because that is where the clicked video sits. I could make a separate field for the outgoing list instead, but keeping searchResults and replacing its reference is the smaller change. On load, I will also build searchResults as a fresh copy of the filtered videos rather than appending, so a second load replaces the suggestions instead of doubling them. This probably depends on SearchAdapter keeping the list it is given rather than copying it. I want to confirm that, because the clearing bug only makes sense if it shares the list.

The touch listener moves up to where the grid layout manager is set on albumRecyclerView. That code runs once per activity, so the listener is registered once and its behaviour stays as it is.

The last-played click currently goes on if either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty. It then calls Integer.valueOf on LAST_POSITON1, which throws when that value is empty, and it passes an empty group when the other one is missing. Both values are needed, so the condition must require both to be non-empty, and the comment above it should say so. When the playlist is empty, the existing toast still shows first. What the remaining branch does when a value is missing stays as it is.

Tests should check the following. After a tap on a search suggestion, the started Extra_activiry1 intent has "pos" 0 and a "data" list whose first item is the tapped video. A second search still offers the other videos. Loading twice does not duplicate suggestions. A move event on the album list makes it ask its parent not to intercept. With only one of the two last-play preferences set, tapping the shortcut does not start the player and does not throw. Tests should also clear PlayerState.playlist between runs, since it is shared static state.